Fragments that take screenshots through the photo picker check the result with the bare numbers 233 and 666 in onActivityResult. Those numbers mean nothing to a reader and can silently drift from the codes the picker and preview actually use. The checks should refer to the picker's and preview's own request codes.

In this fragment, onActivityResult only acts on RESULT_OK. It treats request codes 233 and 666 the same way, shows the compressing toast, takes the first path from "SELECTED_PHOTOS" and goes on from there. The literals are duplicated across many fragments, including OrderInfoFragment, ChatFragment and KeyBoardFragment. If PhotoPicker or PhotoPreview ever changed their codes, these checks would quietly stop firing. The fix is to compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I would rather use the constants the launching classes own than add a local constant to each fragment, because a local copy would just duplicate the literal again.

This file already imports PhotoPicker, so it only needs the PhotoPreview import. I still need to confirm that the two constants hold 233 and 666, so behaviour stays identical. The branch body is left alone, including the unguarded data access. Every other fragment with the same check gets the same treatment, and some of them also need the import. A test should confirm that a RESULT_OK with either code still reaches the compression path, and that any other code does not.